Numeric form fields always run the standard validation when their value changes, even for AGCO client installs, which have their own validation rules. When the AGCO client feature is enabled, numeric fields should use the AGCO-specific validation. All other installs should keep today's behaviour.

Today, FormNumeric's change handler checks whether the field's value is non-null. If it is, the handler calls ValidationHelper.validateField with the activity, the form, the field data, the index and the input text. No client is treated differently. AGCO deployments need different validation, and an AgcoValidationHelper with the same validateField signature probably already exists for this. The numeric widget just never chooses it. I'll branch on AccessControlManager.getInstance().isFeatureIncluded(MainActivity.getInstance(), "FEATURE_AGCO_CLIENT") and call the AGCO helper when the feature is on, passing the same arguments.

I'm keeping the check at the call site instead of folding the AGCO logic into ValidationHelper, so the generic helper stays unaware of specific clients. The null-value guard stays where it is. Other widgets may need the same branch, and that still needs a look. A test should show that numeric validation goes to AgcoValidationHelper only when the feature flag is included, and to ValidationHelper otherwise.